In the test helper class Host, the doc comment describing what a launch does sits on the no-argument launch() overload. That overload only delegates. The launch(Intent) overload does the real work and has no comment. The description should sit on the method whose behaviour it describes, so readers and IDE hovers find it there.

Host has two launch overloads. The no-argument launch() simply returns launch(null). launch(Intent) builds the main activity with Robolectric, sets it up, and then takes the next started activity to play the device's part. The Javadoc describes running the checkAssets that main opens and the download service it starts, and returning main once it is back. Today that Javadoc hangs on the thin delegating overload. Anyone reading or hovering over launch(Intent) gets nothing, even though that is where the described steps happen.

The fix is to move the existing comment, wording unchanged, onto launch(Intent) and leave launch() bare. I could duplicate the comment on both overloads instead, but the delegation is trivial and duplication would drift. A {@link} from the short overload is also possible but adds noise for a one-line call. Behaviour does not change, so no test is affected and nothing else needs updating.